The grant table has no plain entry points for the operations that callers elsewhere in the UI need. They want to clear cached results, record a rule, resolve an option's alias, read the effective verdict for a node and level, and set or revoke a grant. Today callers have to reach into internal helpers instead. A small, stable set of operations on the grant table is wanted so table models and rankers can use it consistently.

GrantTable already holds the pieces internally. resultCache can be invalidated, and there are addRule, selectCandidate, resolve, setGrant and revokeGrant. But callers like the new result and filtered table models probably need operations with consistent names and argument orders. I'll add thin methods: clear, update, resolveAlias, evaluateLevel, assign and drop. Each delegates, so behaviour stays in one place. Where a caller naturally passes the option first, I keep that order and reorder the arguments when forwarding to setGrant and revokeGrant.

The one method with its own logic is evaluateLevel. resolve may return no StationPlacement, so it returns Verdict.ANY in that case and the placement's status otherwise. That mirrors how the result model falls back to Measure.ANY. A test should check that an unresolved node and level yields ANY. It should also check that assign followed by evaluateLevel reflects the grant, and that drop reverts it. I still need to look at whether setGrant and revokeGrant invalidate resultCache themselves or whether callers must call clear.